The tilt-shift blur render technology no longer builds after the shared blur-parameter types and the GL helper layer were reworked. The blur-level parameter class has a new name, and its level is no longer a float. The technology base class and the GL texture and material helpers now expose their members differently. This class still uses the old names and shapes, so the module fails to compile and the tilt-shift effect cannot ship. It needs to build against the current APIs and render exactly as before: same uniforms, same cached source upload, and the cache freed on close.

This technology uploads the source bitmap once under the fixed name "TiltShiftBlur.SourceImage" and reuses it while `sourceTextureCache.matches(renderParams)` holds. It then derives the tilt uniforms from the blur, region and layout arguments and binds the texture on unit 0. `close()` frees that named upload. None of that logic is wrong. What broke is the set of names it calls. The blur-level type in `BlurParams2` is now `Blur`, and callers such as the params transformer and `TiltShiftBlurEffect` already construct it, the latter as `Blur(1, 200)`. The resource cache is reached through `getResourceCache()` rather than a property. The default texture parameters come from `GLTexture.Parameters()`. `TextureMaterial` takes `texUnit` and `texHandle`, and the cache frees a texture with `deleteTexture` instead of `releaseTexture`.

For the type rename, I could rewrite every `BlurLevel` reference in this file. The lighter path is to import `BlurParams2.Blur as BlurLevel`. The local name still reads as a level, and the edit stays confined to the import. The other members have no such shortcut, so I switch each call to its new form. Each one is a direct one-to-one substitution, and I keep the same texture name, the same unit 0 and the same default parameters.

The one semantic point is `blurArgs.level`. The constructors are fed integer literals now, so the level is probably an `Int`. `putFloat(UNIFORM_TILT_LEVEL, ...)` needs a `Float`, so I convert it with `toFloat()` at the point where `tiltLevel` is computed. An integer level maps exactly onto the float the shader saw before. `tiltCount` is still `radiusOnLayout * blurScale`, and `blurScale` still falls back to 1 when `layoutHeight <= 0`. I should also check that `radiusOnLayout` on the renamed type still has the type that product expects.

A test should pin down several things. For a given level, radius, region and layout, the uniform values match what the old code produced. The tilt level arrives as the integer level expressed as a float. A second render with matching params reuses the cached texture instead of uploading again. After `close()` the named texture is gone from the resource cache. A build of the whole module also confirms that nothing else in this file still refers to the old members.